The worker threads look up their loading and error strings through the shared view helper, but they use different helper names for the same lookup. I want one consistent way to get a string's text and its resource id, so all threads read alike and keep building.

This receive thread gets its loading text from cTTPView.text("ttp_msg_loading_user_recv"). It builds its error text with activity.getString(cTTPView.resId("ttp_msg_error_data")). Some sibling threads do the same work through getResString and getResId. So there are two spellings for the same pair of lookups. I am settling the view helper on getStringValue for the text and getStringId for the id. The old names will probably go away, so every caller has to move, this file included. Keeping the old names as aliases would also work, but it would leave two paths that could drift apart. It would also hide which name is meant to be used.

Here I only swap the two calls and keep their meaning. The loading message still comes straight from the view. The error message still resolves an id and passes it through activity.getString. The handler messages 1, 2 and 93 and the control flow stay as they are. The other threads need the same rename, including LoginThread, UserRecvThread and TermRegisterThread. Some of them also pick up renamed ApiResult fields, but nothing in this file reads those fields. A test should check that both keys still resolve to the same resource text as before the rename.